The color-light screen's table of color resource ids is hard to read and maintain. Every one of its 39 entries is wrapped in an explicit Integer.valueOf call, which pushes the declaration into one very long line. The place where setScreenColor reads an entry also unboxes it by hand. This noise hides the actual list of colors and makes adding or reordering entries error-prone. I want the table and its lookup written in plain, idiomatic Java. The colors must not change, their order must not change, and the way positions wrap must not change.

Today colorResIds is a static Integer array of 39 entries, each built with an explicit Integer.valueOf around an R.color.color_screenN constant, running from color_screen0 to color_screen38. setScreenColor reduces pos modulo colorResIds.length. It then calls intValue on the chosen element and passes the resulting int to getResources().getColor. The result is set as the background of screenView. Functionally this works. It is just verbose.

The verbosity comes from writing boxing and unboxing by hand where the compiler already does it. Java autoboxing turns an int literal or constant into an Integer in an Integer array initializer using Integer.valueOf, which is exactly what the explicit calls do. Assigning an Integer to an int local unboxes it through intValue. So the explicit calls can go, and the compiled behavior stays the same.

I could also change the array type to int[], which would avoid boxing altogether and is arguably cleaner. I am keeping Integer[] for now because the field is static and package-visible. Other code may rely on its element type, for example by passing it somewhere that expects objects or by comparing entries as Integers, and that still needs a look before the type changes. Dropping only the redundant calls is the smallest edit that fixes readability and carries no risk to callers.

On edge cases, unboxing a null element would throw. Every entry comes from an R.color constant, though, so nothing is null, and that is equally true before and after. The existing comment says the modulo keeps the sign, so a negative pos would still index out of bounds. That behavior is untouched here, and I am not changing it in this edit. The array length stays 39, the order stays color_screen0 through color_screen38, and the comment about wrapping stays accurate. I should check whether any other files read colorResIds or call intValue on its entries, so the style stays consistent.

A test should pin down that colorResIds still has 39 entries in the same order, each equal to the matching R.color constant. It should also check that setScreenColor with a position at or above the length wraps to the same color as before. Checking that positions 0 and 39 yield the same background would catch any accidental reordering or truncation of the table.